The TypedArray helper for reading drawables from styled attributes should have a shorter, clearer name. Call sites such as the icon attribute in ImageButtonApp have to move to the new name, and the old helper name should go away, so every view reads drawables the same way.

ImageButtonApp walks its styled attributes and, for Styleable.ImageButtonApp_icon, calls the TypedArray extension getDrawableCompat(index) from the core extensions package, then hands the result to icon.setImageDrawable. The extension is being renamed to drawable in the core extensions, alongside helpers such as inflater. That means this file's import and its one call site have to switch to the new name, or the build breaks. The behaviour should stay the same as long as the renamed helper keeps the old body, and I should check that it does.

Keeping a deprecated alias under the old name is possible, but a clean rename is simpler in a single project. Other views that call getDrawableCompat probably need the same edit, so I'll search the project for it. The secondaryText branch uses sa.getText directly and stays as it is. No new test is needed beyond checking that the icon attribute still shows the drawable and that a missing value still gives null.